A pending-credits link opened from an e-mail has no test today. When the academy's admin menu offers pending requests, following that link should end on the credits member picker, after the admin menu has been fetched. Without a test, a break in this path would go unnoticed.

EmailLinksTest already covers an announcement link, checking the request sent after a mark and a link resolved through the manifest. The pending-credits entry point, Activity_EmailCreditsPendingRequests, has no coverage. As I understand it, that activity asks the server for the academy administration menu and then forwards the user according to what the menu offers. The admin-menu test still asserts that "Pending Requests" is hidden on the home screen. My new test is about the e-mail route, not what the home screen shows.

I follow the existing test's pattern. I sign in, build a VIEW intent carrying acadId with the class set explicitly, and follow the redirect chain with a 10000 timeout. Then I assert that the screen reached is core.schoox.credits.admin_user_list_requests.Activity_SelectMember, printing the actual activity so a failure is easy to read. I also assert that a GET to login.php with action get_academy_administration_menu and this acadId was sent. Checking the request as well as the destination pins down that the menu lookup drives the routing.